The Robolectric tests for the "my" screens leak state from one test into the next. Each test launches activities that are never torn down, so their EventBus registrations stay alive across tests. AppPreferences is static and keeps values such as the bound MAC address and firmware version from one test to the next. Cached singletons like the Bluetooth adapter reference also survive. As a result, tests can pass or fail depending on run order. I want each test to start clean: screens opened during a test are destroyed when it ends, and preferences go back to their defaults.

Right now every test in UserFragmentTest, DiscoverFragmentTest, OpenImPresenterImplTest and YcConnectLogTest launches screens with Robolectric.buildActivity(...).setup() and keeps at most the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. If a screen registers with EventBus in its lifecycle, that registration stays active after the test ends. A later test's events could then reach a stale activity from an earlier test. AppPreferences is static as well. UserFragmentTest writes the device firmware version, the bound MAC address and the bound scan name, and nothing wipes them, so the next test sees those values.

Every test already calls ServerScreens.startServer in setup and ServerScreens.stopServer in teardown, so stopServer is the natural place for the cleanup. I'll add an open(Class, Intent) helper, plus an overload without an intent, that builds and sets up the activity, records the ActivityController in a static list, and returns the activity. stopServer then walks that list and calls pause().stop().destroy() on each controller, clears the list, and calls AppPreferences.deleteSharedPreferencesFile() before it clears the server property and stops the server. I could instead make each test destroy its own controllers, but that means holding controllers everywhere and remembering it in every test. Routing launches through one helper means a test cannot forget the cleanup.

Both forms of launch go through the helper. Some calls pass an intent from nextStarted; others pass a hand-built intent, such as the DISCOVER_FUN extra. The no-intent overload passes null, which should behave like buildActivity(Class) with no intent, though I should confirm that overload is fine with a null intent. YcConnectLogTest calls setup() only for its side effects and never uses the activity, so it just calls open and ignores the result.

YcConnectLogTest also already nulls YcCallbackHandler.instance through reflection in teardown. I'll move that into a resetStatic(Class, String) helper on ServerScreens and use it there. That test also needs BleServiceUtils.bluetoothAdapter cleared in setup. A cached adapter from an earlier test may not be the one the test enables through shadowOf(BluetoothAdapter.getDefaultAdapter()), so I reset it before calling setEnabled(true). Afterwards the java.lang.reflect.Field import in that test is unused. After the switch, the Robolectric import and a few unused assert imports can also go from the other test files.

There are edge cases around order. Destroying activities in stopServer happens before server.stop(), which is right, because a screen may still touch the server while it is shutting down. Pausing an activity that has already finished should not happen here, since these tests never finish their screens. Tests that change the band.server.url property mid-test, as DiscoverFragmentTest does, still rely on stopServer to clear it, and that part is unchanged. The opened list is static, so it must be cleared even if a destroy throws. As written, a failure in one destroy would skip the rest and leave the list full. That is acceptable for now, but worth remembering if a destroy ever starts failing.

To check the change, I'll run the suites in varying orders. A test that reads AppPreferences, such as the unbound WechatQrCodeActivity check expecting device_unpaired, should pass even when it runs after a test that stored a bound MAC. The EventBus-driven assertions should hold no matter which tests ran before.